The comments in the ad show and dismiss listeners say they trigger performAction2, but the calls go to PredictionDetailDialog.performAction. Anyone following the post-ad flow is misled about which method runs. The comments should name the method that is actually called.

In UnityAdsShowListener.onUnityAdsShowComplete, the code calls PredictionDetailDialog.performAction(fragment) only when fragment.T() is true, the state is COMPLETED and the placement id equals the string resolved from R.string.unity_int_win_loss_dialog_close. The comment above that branch describes the gating correctly but names performAction2. MoPubInterstitialListener.onInterstitialDismissed has the same stale name, and there it calls performAction unconditionally. The comments probably went stale after the method was renamed or the calls were redirected. Whether a performAction2 still exists elsewhere needs a look.

I am changing only the comments and leaving the calls alone. The behaviour is the intended one: show failures and skips do nothing, and dismissal does not check T(). Pointing the calls back at a method the comments happen to name would change behaviour for the sake of a comment. I will also search the project for other mentions of performAction2 in comments. Nothing here changes at runtime, so no test is needed. Existing tests of the show-complete gating should keep passing as they are.